The compass screen's location lookup can misbehave. If no location provider is available, it still tries to request updates. Each start can register another listener without clearing the old one. Listeners stay registered after the screen is destroyed. The address lookup callbacks can also fire after the fragment is detached and crash when they touch resources or show a toast. The lookup should be cleaned up and tied to the fragment's lifetime.

Right now the location-request code picks NETWORK_PROVIDER if it is listed and otherwise falls back to gpsProvider. It then goes straight on to register a one-shot listener. Nothing checks whether that fallback is empty. A second start can also overwrite locationListener while the previous one is still registered with locationManager. The comment says the listener removes itself after the first fix, but if no fix ever arrives it stays registered. onDestroy never calls removeUpdates, so the listener can outlive the fragment. Separately, the geocoding callbacks onFail and onSuccess call getResources() and show toasts or update state. If the fragment is no longer added, getResources() throws.

So I'll bail out early with StringUtils.isEmpty(provider). Before registering a new listener I'll remove any existing locationListener. In a new onDestroy I'll remove updates when both locationManager and locationListener are non-null. In the callbacks I'll return early when !isAdded(). Checking isAdded() covers both the detached case and the destroyed case without my having to cancel the async task itself. Tests should cover three cases: an empty provider registers nothing, repeated starts leave one listener, and callbacks that arrive after detach do nothing.